Several list screens build their spacing-only item decorations by passing a bare 0 as the colour argument. A reader has to know that 0 happens to mean a fully transparent colour to see that nothing is meant to be painted. The same screens also carry small naming oddities that obscure intent. The colour argument should say plainly that it is transparent. Names should describe what they hold or do. On-screen behaviour should not change.

In this activity the record list gets an `ItemDecoration` with 0 as the colour, 12f twice as sizes, and `setOnlySetItemOffsetsButNoDraw(true)`. So it only adds offsets and never draws. The 0 works because it is the integer value of `Color.TRANSPARENT`. Passing `Color.TRANSPARENT` keeps the value exactly the same and states the intent, so the decoration's offsets are unaffected. It needs an `android.graphics.Color` import. I could drop the colour argument or add a spacing-only constructor, but that would mean touching `ItemDecoration` itself. Swapping in the named constant is the smallest change that keeps every call site working. The same substitution belongs in the other activities that build this decoration with 0, such as VisitorRecord, PartyList, OrderCenter, PhysicalCounter, SwitchAccount and the two domain screens.

In the image-preview handler, the array `mLocationX` holds both coordinates and is read at indices 0 and 1 for "locationX" and "locationY". The name misleads, so I'll call it `location`. As the existing comment notes, the array is never filled, so the viewer still gets 0 for both values. I'm only renaming here, not fixing that. There is nothing new to test. A quick check should confirm the spacing looks the same and the preview still opens.